Image display in the app goes through ImageLoader2, an extra layer whose name is unclear. Getting at it takes an indirect route, a static getInstance on the app's own ImageLoader class, and some callers use its display method instead of the library's. Callers should use universal-image-loader's own shared ImageLoader directly, so the image path is plain and matches the library's documented API.

In PhotoImageLoader.load, every display call goes through ImageLoader2.getInstance().displayImage(...). That covers the full-URI and null case, the local-file case, and the run() callback after a pending load. The other loaders do the same: MediaLoader, AvatarLoader, ZImageSwitcher and the app's own topic-picture ImageLoader. The adapters keep an ImageLoader2 field and call display(...). The app's ImageLoader class also offers a static getInstance() that only forwards to ImageLoader2.getInstance(). Two names mean "the shared loader", and that is the confusion. I am removing the wrapper and calling com.nostra13.universalimageloader.core.ImageLoader.getInstance() everywhere.

I could instead keep routing through the app's ImageLoader.getInstance(). But that ties the library singleton to a class whose real job is loading topic pictures, so I am dropping that static method. In PhotoImageLoader I only need to import the library's ImageLoader and change the three call sites. The arguments stay the same (uri or fileUri, imageView, options, listener), and so does the branching on source == 8. Inside the app's own ImageLoader class the simple name clashes with the library's, so there I will use the fully qualified name. In the adapters, display becomes displayImage with the same arguments.

I still need to check that the library singleton gets its configuration at startup. Before, that may have happened through ImageLoader2. I also need to check that nothing else still refers to ImageLoader2, and then delete it. A test should confirm that file, null and remote URIs still reach the view and that the listener callbacks fire as before.